The notifications list in the settings screen breaks because different places treat a notification as different types: a generic section model, an older notifications item, and an app notification. Every part should share one notification type so the screen renders and opening a notification works.

Right now `SettingsContentLambda` casts the content it receives to `SectionModel` and passes it, together with the unchanged `Function1` callback, into `SectionViews.sectionContent`. Other code disagrees about the type. `ActionRunner` uses `notifications.NotificationItem` and its `link`. `ScreenContent.buildCard` casts to `AppNotification`. I am making `app.notifications.model.NotificationItem` the one type everywhere. Because the lambda is a thin forwarder, the fix here is only the cast and the import. The callback branch stays the same. I could relax the cast or keep a `SectionModel` overload, but then the mismatch would just surface later as a cast failure.

Other things move with this. `ActionRunner` now calls the callback with `route` instead of the old `link`. `buildCard` casts its `onOpen` value to `(NotificationItem) -> Unit`. I still need to check that `sectionContent` accepts `NotificationItem` and that no caller still passes `SectionModel`. A test should render the settings section with a `NotificationItem` and check that tapping it passes its `route` to the callback.